The hand-written JSON adapters for the voice-room socket responses, such as the red envelope game result, import their Moshi types from packages like json.*, parsing.* and exceptions.*. Their error helpers come from checks.* and validation.*, and they throw a custom NullValueException. Across the codebase the same concepts come from inconsistently named packages. The adapters should use the real Moshi classes, one consistent pair of helpers for "unexpected null" and "missing property" errors, and the standard NullPointerException, so that they compile against the actual library and behave the same way everywhere.

This adapter reads an object, takes "total" as a double and stores it in gainDiamondAmount, and tracks gainDiamondAmountWasNull. An explicit null records an unexpected-null error through NullErrors.unexpectedNull. An absent key records a missing-property error through MissingErrors.missingProperty, and only when the key was not seen as null. All errors are collected and reported together. toJson throws NullValueException when it is given a null value. The cause of the trouble is that these Moshi types and helpers come from ad hoc packages. Sibling adapters use different names again, for example ZoomableNode, PropertyErrors and JsonErrorsException in the withdraw request adapter. Nothing matches across packages.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException. I'll switch the error calls to UnexpectedNullErrors.add and MissingPropertyErrors.add with the same argument order: property name, JSON name, reader, accumulated errors. Unifying the helper names is better than leaving each file's own aliases. toJson will throw a plain NullPointerException with an unchanged message. The control flow stays exactly as it is: doubles still read integers as 5.0, and null still excludes missing.

Every other adapter in the package and in request has to move the same way, including the user-info, game-info and withdraw adapters. The withdraw adapter's JsonErrorsException also becomes JsonDataException. Tests should pin three cases. An explicit null "total" produces one unexpected-null error and no missing error. An absent key produces exactly one missing error. Serializing null throws NullPointerException with the "Wrap in .nullSafe()" message.